Every composable lambda wrapper normalizes its changed flags before forwarding them to the target composable. Today some wrappers do this through the project's own recompose.ChangedFlags.update and others through the opaque F0.f_2.M. That leaves more than one place defining how changed flags are adjusted on recomposition, and it can drift from what the Compose runtime does. All of these wrappers should use the Compose runtime's own changed-flags update, so that recomposition behaves the same as the runtime intends. Call sites, the bit-0 handling and the argument order must stay exactly as they are.

Each wrapper's invoke casts p1 to a Composer, or in FlagComposableInvoker takes it as one, and touches p2 only for a null check, with getClass or intValue. Then, in nearly every branch, it computes flags as ChangedFlags.update(changedFlags | 1) and passes the result to the target composable along with the stored fields. Setting bit 0 before the update is deliberate, as the comment in the first case explains: 6 becomes 7 and 7 stays 7. The adjustment that follows is owned by a project helper in the recompose package, and in FlagComposableInvoker by F0.f_2.M, whose purpose is unclear from its name.

What I need here is the runtime's own semantics. Compose's runtime exposes updateChangedFlags as a top-level function compiled into RecomposeScopeImplKt, and that is what generated restart lambdas call. So the plan is to drop the recompose.ChangedFlags import, import androidx.compose.runtime.RecomposeScopeImplKt, and call updateChangedFlags at every site. I could make ChangedFlags.update delegate to the runtime instead and leave the call sites alone. That would keep an extra layer around and still leave F0.f_2.M as a separate route, so I prefer pointing every site at the runtime directly.

The edge cases are the branches that differ from the usual pattern. In ComposeTextLambda's default branch, the changed flags are held in index, so it is index | 1 that gets updated, while the trailing changedFlags is passed through untouched. ComposeFullLambda updates changedFlags2 without OR-ing in bit 0. ComposeStringLambda's first case inlines the call as the first argument, because labeledActions takes flags first and label last. ActionScreen.render and ActionButton.render also take flags first and enabled last. Each of these keeps its exact expression and argument order. Only the function being called changes.

The same swap applies in ComposeActionLambda, ComposeFullLambda, ComposeTextLambda, ComposeDualLambda, PaymentFormLambda, ComposeStringLambda and FlagComposableInvoker. Once nothing uses recompose.ChangedFlags, it can probably be removed, but I need to search the rest of the project for callers first. The build must also depend on the Compose runtime artifact that provides RecomposeScopeImplKt. A test should invoke a wrapper with known flags, for example 6 and 0x10, and check that the target composable receives the runtime's updated value with bit 0 set. It should also confirm that the two-flag and pass-through cases forward their second int unchanged apart from the update.